When a wine's year is changed in EditWineActivity, the background update is queued through classes and methods named k_2, p_2, j_2.j, d_2.APPEND, y_2.w1, a(...), L1() and field c. These names say nothing, so it is hard to check that the request is really appended behind earlier year changes. The same enqueue should be written against the public WorkManager API, with the same APPEND ordering, so that maintainers can read and verify it.

EditWineActivity sets up a request builder with queueName "queue_1" and the user vintage, then builds the request. It gets a work manager for the application context and takes the request's tag set. It enqueues the request as unique work named after the first tag, using the APPEND policy, and calls a result accessor. The comment beside it states the intent: successive year changes run in order and do not replace each other. Because every type and call has an opaque name, that intent is hard to confirm. Several other screens follow the same pattern (QuickCompareActivity, VintageDetailsObserver, the retake camera activity, the deals subscribe handler), and they are being moved to the public types too.

I map each piece to androidx.work. The request becomes OneTimeWorkRequest, its tags come from getTags(), and the manager comes from WorkManager.getInstance. The call becomes enqueueUniqueWork with ExistingWorkPolicy.APPEND, and getResult() follows it. For "first element of a set" I use CollectionsKt.elementAt rather than writing an iterator loop, because that keeps the behaviour the same, including an exception if the tag set is empty. The old imports go. I still need to check that requestBuilder.build() really returns OneTimeWorkRequest. A test should check that two quick year changes are queued under the same unique name with APPEND, and that they run in order.